Several activities in the profile screens still cast the pull-to-refresh list's refreshable view to a raw AdapterView whenever they pass it to UiUtils.addEmptyView or setDataToView. These casts are unnecessary, and so is the import they need. They clutter the code and produce raw-type warnings. The list handling should read cleanly, with the same empty-view text and data binding as before.

In Me_CollectActivity, list.getRefreshableView() is wrapped in an explicit (AdapterView) cast in two places. One is the call to UiUtils.addEmptyView with "您还没有收藏任何文章", and the other is setDataToView(mess.list, ...) in the requestCode 1 branch. The cast is a raw type and the AdapterView import exists only for it. The refreshable view of this list is probably already a ListView, and the helpers probably accept it as it is. I should check their parameter types before dropping the cast, so that overload resolution does not change. I'm removing the cast rather than adding generics, because the value already fits.

The same pattern is in Me_CollectUserActivity, Me_NearActivity and Me_addBiaoqianActivity, so I'm cleaning those up together. In Me_NearActivity the redundant (Object) casts in the action.put calls can go too. Nothing should change at runtime. The thing to confirm is that the empty view still appears for an empty list and that the icon2Area visibility toggles on mData as it does now.